The dispatching lambda that builds the jackpots sheet, the top banner and the script-runner bottom sheet still calls several helpers and constants through short, meaningless package-level names. A reader cannot tell what layout arrangement, alignment, colour or effect is in use without chasing each one down. I want these references expressed in terms of the ordinary, named Compose and lifecycle concepts they stand for, with no change at all to what is rendered or when it recomposes. This matters because the file is hard to review and easy to break.

Right now `DispatchingLambda.invoke` chooses a branch by kind and drives the composer by hand. In the jackpots branch it builds the column measure policy from `androidx.compose.foundation.layout.c.d_3` and `androidx.compose.ui.b_2.a_2.m`, types the local map as `w1`, and calls `androidx.compose.runtime.g.d()` when `composer.applier` is null. The banner branch reads the product through `androidx.lifecycle.compose.b_2.c(currentProduct, composer, 0)`. The sheet branch collects the view model's `stateFlow` through the same call, registers the script effect with `androidx.compose.runtime.e0.c(scriptRunner, scriptEffect, composer)`, and picks its container colour from `androidx.compose.ui.graphics.e0.j`. None of these names says what it does. The surrounding comments are the only hint.

The need is readability, and I must not change behaviour. I read the column's measure policy as top arrangement with start alignment, so `Arrangement.Top` and `Alignment.Start` go there. `CompositionLocalMap` is the type of `composer.currentCompositionLocalMap`. The transparent sheet background is `Color.Transparent`. I need to confirm each of these against the constant it replaces rather than trust the comments. A wrong alignment or colour would compile fine and only show up on screen.

For the three calls I can't simply write the usual public entry points. `collectAsStateWithLifecycle` and `DisposableEffect` are normally composable calls with their own parameters. This `invoke` is plain code that passes the composer and changed flags explicitly. So I route them through `arch.compose.ComposerCalls` as `collectAsStateWithLifecycle(flow, composer, 0)`, `disposableEffect(key, effect, composer)` and `invalidApplier()`. That keeps the same argument shape and the same `0` flags, and it sits next to the existing `ComposeModifiers`, `updaterReconcile` and `updaterSet` helpers. Other lambdas are being converted the same way, for example for `stringResource`. Before relying on `ComposerCalls`, I need to check that it exposes exactly these three members with matching parameter order and return types. The banner assigns the result to `State<*>` and the sheet to `MutableState<*>`, so the helper's return type has to satisfy both.

Ordering is the edge case I care most about. The applier check has to stay ahead of `startReusableNode`, so a call from outside a UI composer still fails at that point and not later in node creation. The script effect has to stay registered before the sheet is emitted. Swapping call expressions in place keeps both orders. The keys and remembered values around them stay untouched, so slot-table structure doesn't move.

With `w1` no longer used, its import goes. The new imports for `Arrangement`, `CompositionLocalMap`, `Alignment`, `Color` and `ComposerCalls` are added. Other short-named imports, such as `androidx.compose.ui.graphics.s0`, and types like `x`, `v8` and `w5` are still referenced. I leave them alone here rather than widen the change, and I may handle them in a later pass.

A test should check that nothing visible moved. The jackpots column still stacks the spacer above the screen at the start edge. The banner still switches between the accent border for casino and the strong outline for any other product, including null, and recomposes when the product flow emits. The sheet container stays transparent and still recomposes on new view-model state. The script runner still receives scripts before the sheet content uses it. Invoking the jackpots branch with a null applier should still fail at the applier check.